In the samagri list editor, the item-name and quantity boxes on each row are blank with no hint, so a new row doesn't say which box is which. Editing one field also seems to disturb other parts of the item instead of changing only that field. Each edit should change exactly one field, and empty boxes should be labelled.

Right now each row in EditScreen has two OutlinedTextFields. Their change handlers are inline lambdas that call SamagriItem.copy with a bitmask: 2 for the name box and 1 for the quantity box. SamagriFieldSetter documents the masks it uses. Mask 6 keeps the second and third fields so only the first changes, and mask 5 changes only the second. That implies SamagriItem has a third field, and the masks 2 and 1 probably don't keep it. So typing a name or quantity likely resets that field. Since SamagriFieldSetter already holds the correct masks, I'd rather point both fields at it, with index 0 for name and 1 for qty, than fix the numbers in two more inline lambdas. Its calls also need to use copy rather than copyWith so they match the static helper that exists.

While I'm in the row, I'll add placeholders taken from the string keys ml_item and ml_qty so empty boxes are labelled. Those keys still need checking in every language table. A test, probably alongside ShopJobsTest's samagri coverage, should confirm three things. Editing a name leaves the quantity and the third field unchanged. Editing a quantity leaves the name and the third field unchanged. Both placeholders appear on an empty row.